The elytra flight check has two false results. First, after a severe lag spike a legitimate glider can be flagged: the first movement delta checked after the lag covers every tick that was skipped, so it looks like a large jump. Second, a hovering cheater can dodge the Hover check by right-clicking with any item, or an empty hand, because every right-click while gliding counts as a firework boost. Both should be fixed: honest glides through lag should pass, and only real rocket use should earn the firework allowance.

Right now checkPlayer returns at once when TPSUtil.isSeverelyLagging() is true. It touches nothing, so the ElytraSim's prevX/prevY/prevZ stay at the position from before the lag. When the lag ends, the first delta covers the whole spike. I want the check to keep skipping during lag but to move the previous position along with the player. So in that branch I look up the record and, if one exists, set prevX/Y/Z from player.getLocation(). Then the first delta after the lag covers only one tick. If no record exists there is nothing to update, and the normal path builds one later. I am not resetting the whole record, because that would also wipe vl and open a way to launder violations.

onFirework currently sets lastFireworkMs on any RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK while gliding. Clicking with an empty hand keeps resetting the boost window, which hides hovering. I will also require a FIREWORK_ROCKET in either the main hand or the off hand, since rockets can be fired from either. The test should glide through a lag spike of about 2 s and assert no punishment. Then it should send repeated empty-hand RIGHT_CLICK_AIR events while hovering and assert an ElytraFlight[Hover] punishment. This needs PlayerInteractEvent with a null item to work in the test harness.